The player's subtitle picker only offers subtitles found by search, so I can't add one from a link I already have. The Episodes sheet also doesn't show how far I got in an episode. I want both, so I can use my own subtitles and see where to resume.

Today the subtitle flow in `PlayerTest` covers only a found subtitle. Picking it makes it the selected track (`sid` 2), and mpv's `track-list` then contains the `tt0100001/1/1/fre.srt` path. There is no way to type a link. I'll add a "Subtitle link" card with a "Link" field and an "Add" button. Rather than build a separate path, it should hand the typed URL to mpv the same way a found subtitle file is handed over, so the link ends up in `track-list` like any other file. That reuse is why the test asserts on `track-list` containing the URL. It's worth looking at how an empty field or a link with a query string should be treated.

The resume test already checks that `start` matches the saved position and that a "0:2…" time appears on screen. The Episodes sheet should show that same saved position as "position / duration". The tests should pin the typed link showing up in the track list, and an Episodes row that starts with "0:2" and ends with " / 1:00". An episode with no saved progress probably shouldn't show a time at all; I still need to decide that case.